When the activity is recreated, for example after a rotation, while the "currently running show" dialog is open, the app crashes. The restored dialog fragment has no program because the program is set only through newInstance. The dialog should survive recreation and not bring the app down.

ShowCurrentInformationDialog builds its content in onCreateDialog and immediately formats program.getBegin() with DateFormat. After an activity recreate, the fragment manager restores the DialogFragment with its default constructor. The program field is only filled in by newInstance, so here it is null and the formatting step throws. A test should recreate a SearchActivity after RecordingInfoLauncher.showCurrentInfo has run, look up the CURRENT_INFO fragment by tag, and assert that its dialog is still showing.

One option is to persist the EpgItem in the arguments and rebuild the full view. That requires EpgItem to be parcelable or serializable, and I still need to check whether it is. The smaller fix is a guard placed after the view is inflated but before any program access. When program is null, the builder gets only a message, built from oops_x with "Kein Sendung gefunden", and a neutral close button wired to CurrentInfoDismissListener, and I return builder.create() at that point. The user sees a dismissible notice rather than a crash. Everything after the guard stays unchanged.